SharedHelpers.topologicalSort reads a handle's descriptor through a Callback (OverridingUtil's descriptorByHandle), calling it by the name "resolve". Callback knows no such name today, so that path cannot reach the implementor's body. Callback should accept "resolve" like its other renamed names.

Callback is a Function1 whose body implementors write under one of several names. Those names are listed in NAMES: invoke, transform, map, draw, applyVersion, accept, process and format. Each name has a default method, and every default forwards to RenamedInvoke.call(this, NAMES, value). That call probably dispatches to whichever name the implementor actually overrides. The descriptorByHandle callback that topologicalSort uses is written as resolve, but resolve is neither in NAMES nor declared on the interface. So a descriptor-by-handle lambda has no matching name to land on.

The fix follows the existing pattern: append "resolve" to NAMES and add a default resolve(Object) that forwards the same way as format. I won't add a separate interface just for descriptor lookup, because the shared dispatcher already handles renamed bodies. The ConflictCollector for onConflict is a separate concern elsewhere. A test should pin down two cases. First, an implementor that overrides only resolve gets its body run when invoke is called. Second, an implementor that overrides some other name is reached when resolve is called.